The binding class for the norle-zo control layout exposes the music view as `viewMusic`. Code across the project refers to that view as `musicAssemblyView`, after its type, so the binding does not match its callers. The same mismatch shows up in several other binding classes, where field names and field types have drifted from what the screens use. The public field, the constructor parameter and the local in `bind` should all use the callers' name, so that references line up. The view id in the layout and the lookup behaviour stay as they are.

Right now `LayoutNorleZoControlBinding` declares a public final `MusicAssemblyView viewMusic`. The constructor takes it as `viewMusic` and assigns it. Inside the `missingId` block, `bind` looks up `R.id.view_music` into a local called `viewMusic` and breaks out if that local is null. It then passes the value to the constructor among the other views, between `tvStop` and `viewUnlockPro`. The name follows the id `view_music`. Callers probably expect `musicAssemblyView` instead, which is why the two disagree.

I am renaming the Java identifier only, in four places: the field, the constructor parameter and assignment, the local in `bind`, and the argument in the `return new` call. I could rename the layout id instead so that the default naming yields the new name. I won't, because that would touch the XML and `R.id`, and other code may depend on `view_music`. Keeping `R.id.view_music` means the lookup, the null check, the comment about `view_music` and `view_unlock_pro` types, and the missing-id message all behave exactly as before. The constructor's parameter order and types do not change, so any direct callers of the constructor keep working.

This is part of a wider cleanup in the other bindings. `ActivityFitnessMachineGuideBinding` goes from `close` and `ok` to `ivClose` and `tvOk`. `LayoutNorleZoPreBinding` goes to `flPreStart` and `preLottie`. `DialogCommonBottomScrollListBinding` types `wheelView` as `WheelView`. `LayoutCalculateStepResultBinding` gains `clStep`, `tvOk` and `animView`. Any Kotlin or Java code that still reads `binding.viewMusic` will stop compiling and needs a look. That should mostly mean sites that already use `musicAssemblyView` now resolve.

A test should inflate the control layout, call `bind`, and check that `musicAssemblyView` is non-null and is the same object as `findViewById(R.id.view_music)`. It should also check that a layout lacking that id still throws the NullPointerException with the resource name. The project build compiling cleanly against the new field name is the main check here.